When a user with no stored name opens the password settings screen, the greeting reads "Hi,Hi,", and a later password change can send "Hi," to the server as the user's name. The greeting should read just "Hi," for nameless users, and the real (empty or stored) name should be what gets submitted.

In initView, userName is read from preferences under Constant.USERNAME, and an empty value is replaced with the literal "Hi,". The label is then set to "Hi," + userName, so a nameless user sees "Hi,Hi,". Worse, that same field is reused in updatePassword. The fallback there re-reads preferences only when userName is empty, and it never is after the substitution. So requestBean.setName receives "Hi,", and the existing comment admits this. The fix is to drop the substitution and keep the field as the raw stored name. The label concatenation already supplies the "Hi," prefix, so an empty name simply shows "Hi,".

With the field left empty, updatePassword's re-read from preferences becomes meaningful, and I'll trim the comment that describes the old leak. The phone handling stays as it is. I can't see whether other code reads userName expecting a non-empty value, so that still needs checking. A test should pin two things for an empty stored name: the label text is exactly "Hi,", and the request name is empty, not "Hi,".